Preference reads across the app go through oddly named accessors, getBoolean2, getInt2, getString2 and getLong2, while writes use putBoolean, putInt and putString. In this recording dialog that affects the AAC format flag and the stored recording volume. Reads should use the plain getter names so they match the writers and the call sites are easier to follow.

The recording dialog reads two settings from the "mySettings" store. isAacFormat calls getBoolean2 for RECORDING_FORMAT_AAC with a default of true, and onViewCreated calls getInt2 for PREFS_RECORDING_VOLUME with a default of 850, which the seek bar treats as thousandths. The "2" suffix is unclear and does not match the putBoolean and putInt writers used elsewhere. The view model, the startup activity, the song fragment and the settings activity use the same suffixed names. I'm switching all of them to getBoolean, getInt, getString and getLong together, so no caller is left on the old names. The keys, store name and defaults stay exactly as they are, so stored values still load the same way.

The storage class itself is probably changing in a file not listed here. I still need to confirm that the plain-named getters take the same (store, key, default) arguments and behave like the suffixed ones, and that no other caller still uses a suffixed name. A test should check that with nothing stored, the AAC flag reads true and the seek bar starts at 850. It should also check that a previously saved volume is read back unchanged.